The timeline list view crashes on newer Android versions when it reads the stored session ID, because the way it opens the "WO_SESSIONID" preferences uses a file mode the platform no longer accepts. It should open them normally and still read "SESSIONID".

When the list item setup runs, it calls getSharedPreferences on the context for "WO_SESSIONID" with Context.MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS, then reads "SESSIONID" into mSessionId. MODE_WORLD_READABLE is deprecated, and on recent Android releases getSharedPreferences rejects it with an exception. That takes down the view before the image defaults and the rest of the setup finish. Switching to MODE_PRIVATE keeps the same file name and key, so the stored value is still found. I keep MODE_MULTI_PROCESS as it is, because the session ID is probably written by another process of the same app. Dropping that flag is a separate question.

I still need to check whether anything outside this app opens that preferences file directly. If something does, it would need another channel, such as a provider. I also need to find every other place in the project that opens "WO_SESSIONID" with the world-readable flag, since each one would fail the same way. A test should build this view on a recent API level, confirm it does not throw, and confirm that mSessionId matches a value saved earlier under "SESSIONID". If nothing is stored, mSessionId should come back as the empty string.